The list adapter for maintenance items (jungbi) carries needless noise. Its getView copies the already-final position parameter into a second final local, pos, and uses that alias everywhere in the edit, distance-refresh and delete handlers. The remaining-percent calculation also casts both operands to float when one cast is enough. This makes the code harder to read and invites the next reader to wonder whether the two names differ. The same clutter appears in other adapters and helpers across the project. I want the adapter simplified with behaviour exactly as it is today.

Right now getView is declared with final int position, and then the very first thing it does is copy it into final int pos. Every later use reads pos: the edit dialog prefills its four fields from arSrc.get(pos), the positive button writes cycle, distance, money and name back into that item and runs the update by its jungbi_id, the distance handler sets mjungbi_distance from the last scar_distance, and the delete handler removes the row by id and then calls arSrc.remove(pos). Since position is already final, the anonymous listeners can capture it as is, so pos adds nothing.

The fix is to drop the alias and have all these call sites read position directly. I considered the opposite, keeping pos and making the parameter non-final, but that leaves the same two-name confusion in a different form and breaks with the signature we already use. Using the parameter name is also what the other adapters in this sweep move to. RoadManagerDialog and its _ORI variant have the same final int pos = position pattern, so this stays consistent across them.

The second item is the percentage line. It currently reads (int)(((float)jr/(float)jc)*100). Once jr is a float, binary numeric promotion widens jc to float anyway, so the second cast is redundant. I will keep the cast on jr, because without it the division becomes integer division and 2000 of 5000 would give 0 instead of the 40 the comment describes. The result is bit-for-bit the same. That includes jc of 0, because the division was already done in float and still is. Truncation by the outer int cast is also unchanged, so the comparison against limitPer from Prefs that picks the goodorbad icon behaves as before.

The edge cases are about keeping behaviour identical, not improving it. Each listener still reads the index captured when getView bound that row, exactly as before, because pos held the same value as position for the whole call. The order of operations in each handler does not change either: mutate, notifyDataSetChanged, then write to the database in the edit path, and delete then reset scar_distance then remove in the delete path. The comments that mention pos need rewording so they do not name a variable that no longer exists. The one above the prefill should now say position.

Other parts of the same cleanup go elsewhere. The RoadManagerDialog adapters lose their pos alias too. Several one-use temporaries that only hold a formatted date string or a cursor double get inlined. CarNote1_Insert gets clearer names, cardcash and parameters like day, price, liter and distance, and Toast.LENGTH_SHORT replaces the bare 0. None of those change what is stored or shown. I still need to look over the remaining files for the same alias pattern so the sweep is complete.

For testing, the main risk is a typo that points a handler at the wrong index, so I would pin down per-row behaviour. The test should check that a list with several items shows the right percent and icon per row, for example 40 for 2000 remaining of a 5000 cycle. Opening the edit dialog on the third row should prefill from that row, and saving should update only its jungbi_id. The distance action should change only that row, and delete should remove the matching row from both the table and the list. It should also confirm the project compiles cleanly with no leftover references to pos.